The list adapters' diff callbacks check item equality through a helper in the checks package. That helper should go away, so the callbacks need to use the standard Kotlin runtime's equality check. Item comparison has to behave as it does today.

Right now diffCallback in ItemListAdapter (and in RecordListAdapter) imports checks.Equality. Its FNpy override casts both arguments, to Schedule or Reading, and hands them to Equality.areEqual, so the whole object is compared. My aim is to stop depending on the checks.Equality helper and use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the Kotlin runtime already provides, and the app probably ships it anyway. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that Equality.areEqual behaves the same, especially with nulls, so DiffUtil's content comparison doesn't change.

I'll change the import and the call in each adapter and update the comments to name Intrinsics. The casts and the rest of each callback stay the same. Other files probably import checks.Equality too, so I'll search the project and check before the helper is removed. A test should confirm that FNpy returns true for equal schedules and readings and false for ones that differ.